In the mine screen's view binding, the help center entry gets its click listener at bind time, but unbinding never clears it. The help center view and its listener, which references the binding and the fragment, outlive the unbind. Unbinding should detach the help center listener the same way it already does for the message center and level entries.

Right now MineFragment_ViewBinding finds ly_help_center with Utils.findRequiredView and calls setOnClickListener on the result inline, so no field keeps the view. Every neighbouring clickable view, such as ly_msg_center stored in viewMsgCenter and ll_mine_level stored in viewMineLevel, is kept in a field. The unbind method then sets each one's listener to null and clears the field. With no field for the help center, unbind cannot reach that view, and the MineFragmentClickListener5 attached to it stays in place with its references to this binding and the target.

I'll follow the existing pattern. I'll declare a viewHelpCenter field, assign it during binding, and in unbind set its listener to null and then null the field. I'll put that next to the viewMsgCenter cleanup and before viewMineLevel, so it matches the bind order. I could re-look up the view inside unbind instead, but the source view isn't kept for that, and the field approach matches how the class already works. The help center keeps using the same listener class as the message center, so click behaviour doesn't change. A test should bind, then unbind, and check that the help center view no longer has a click listener.